The daily planner screen is hard to read and maintain. The fields that hold the two attachments are named imagePath/imageName and imagePath1/imageName1, so it is unclear which is homework and which is class work. The JSON parsing loops call every entry userDetails, even when the entry is a homework item, a class-work item, a division or a subject. There are also redundant toString() calls, a magic 0 for the preferences mode, and throwaway temporaries. I want this cleaned up so the code says what it means. Nothing the user sees and no request sent to the server should change.

The activity tracks two file attachments, one for homework and one for class work. In onActivityResult the first request code fills imagePath and imageName and sets fileNameText. The second fills imagePath1 and imageName1 and sets classWorkFileNameText. The upload routine then sends them as "image"/"imagepath" and "image1"/"imagepath1", plus "uploadedfile" and "uploadedfile1". Nothing in the names says which suffix belongs to which section, so you have to trace back through the label fields to work it out. I'll rename them to homeworkImagePath/homeworkImageName and classWorkImagePath/classWorkImageName. The server parameter keys stay exactly as they are, because the backend expects those strings. The comment near the upload check that mentions imagePath needs to follow the rename.

The same problem shows up in the response parsing. In the planner data request, the "users" array holds homework entries with id, homeworkdescription and givendate. The "users1" array holds class-work entries with hid, hdesc and sdate. Both are read through jArray/userDetails and jArray1/userDetails1. I'll name the arrays homeworkArray and classWorkArray, and the elements homework and classWork. In the class-list response each element carries classdivid, classname and divname, so it becomes division. In the subject-list response it becomes subject. The JSON keys, the loop logic and the last-entry-wins overwriting of homeworkId and classWorkId stay untouched. Likewise the date splitting that can throw on short values and is not caught by the existing handler.

A few small things are pure noise. response is already a String, so response.toString() in the Log.d calls adds nothing. classIds and subjectIds hold Strings (they're filled with getString results), so .get(pos).toString() is redundant. Dropping toString() does change behaviour for a null element in the string concatenation, since "+ response" prints "null" rather than throwing. In getParams for the subject request, cid becomes classId to match the other call sites. getSharedPreferences("User", 0) gets Context.MODE_PRIVATE, which is the same value but readable. That needs an import of android.content.Context.

The action bar drawable is put in a local d and then passed straight on, so I'll inline it. The behaviour when createFromPath returns null is unchanged. In startFileChooser, the two Intent locals declared and then assigned can collapse into one expression. I'm keeping Intent.createChooser over FileUtils.createFileIntent() as it is.

I considered going further: pulling the duplicated "No file chosen" check into a helper, or sharing the date-reformatting code between the two loops. That would mix behaviour-adjacent restructuring into what should be a pure rename pass, so I'll leave it. Since these are instance fields, I also need to check that nothing else references imagePath or imageName1 by name. Probably the inner dialog/fragment classes or the layout handlers in the same file do. Fields are package-private, so another class in the package could in principle touch them, which still needs a look.

Verification is about unchanged behaviour. The upload request should carry identical keys with values from the matching section: homework file under "image"/"imagepath"/"uploadedfile" and class work under the "1" variants. Picking a file in each section should update the right label and path. The planner response should still populate homeworkDescriptionField and classWorkDescriptionField and set the IDs. The class and subject spinners should still fill, and the requests should send classdivid, classid and subjectid as before.